The events list breaks in several ways. With nobody signed in it shows no events, and events that have already started are the worst case. As rows scroll and get reused, a row can keep the hosted icon hidden, show the hosted toast text of a different row, or keep updating its star or RSVP mark from the event it showed before. Rows without a location name never find the right location title. Listeners also stay attached after the list stops. Every event should show correctly whether or not a user is signed in, with each row reflecting only its own event.

I start in `onBindViewHolder`. For an event that began before the list loaded, the adapter calls `dbUserRef.child(...)` under "user-rsvp" or "favorites" and attaches an `addValueEventListener`. It never keeps that listener or removes it. When a holder is recycled for another event, the old listener keeps firing and repaints `imageViewFavorite` for the wrong event. I want each holder to remember its `favoriteRef` and `favoriteListener`, and I want the bind to detach them first thing. That way a recycled row stops following its previous event before anything else runs. A single flag checked inside the callback is an alternative, but it still leaks a live listener for every bind, so I would rather detach.

The same path also breaks for signed-out users. `dbUserRef` is probably null when nobody is signed in, so calling `.child` on it throws. Ongoing events hit that branch every time. I want to guard it with `dbUserRef != null`. A signed-out row then simply skips the lookup and keeps its default colour. The favorites reference has the same problem, because it chains `.child(mUserId)`, and a null user id can't be passed as a child path. I plan to leave `eventFavoritesRef` null when `mUserId` is null. I still need to confirm that `updateFavorites` stores nothing while signed out and that the click handler never dereferences that ref in that case. The activity side also matters here. With no user reference, only the locations load runs, and it has to build the adapter itself. Otherwise the adapter is never set.

The hosted icon has two recycling bugs. The else branch probably hides `imageViewHosted`, but the resort and member branches never make it visible again, so a reused row stays blank. I want both branches to set it visible. Separately, `toastText` is one field shared across the adapter, and the click handler reads it at click time. Whatever row bound last therefore wins. Capturing the value into a final local before building the listener gives each row its own text. The field itself can stay as it is.

The location fallback is a plain slip. It sets `locationName[0] = ""` and then queries "locations/" plus that empty string. It should look up `model.getResortLocationId()`. The detail intent builds `itemDetailPath` by calling `getRef(position)` when the click happens, and `position` is the value captured at bind time. If the snapshot list shifts, that can point at another event. Using the bound `eventId` is probably the key for this event, and the comment should say the path belongs to the bound event.

The constructor also attaches a permanent listener on "eventMinutesBefore" whenever `userCanScan` is true, and nothing ever removes it. I want to keep it in a field and override `stopListening` so that it calls super and then detaches it from the same path. That ties its lifetime to the adapter's own listening.

For tests, I want the signed-out case pinned. A list with one event already underway and one tomorrow, with the user signed out, should show both titles in order. A filter test should check that narrowing applies to the page currently shown, since the activity's static `tab` no longer decides which recycler or path a fragment uses. It would also be worth checking that a recycled hosted row shows its icon, that its toast shows its own text, and that the detail intent carries the bound event's path.